The restartable composable lambdas currently compute the recomposition changed flags through the app's own helper in app.callbacks.ByteUtils, under two different names. They should use Compose runtime's own flag-update logic, so recomposition behaves exactly as the runtime expects, instead of depending on a local copy.

ComposableFlagsInvoker.invoke restarts StepsSection with the composer from p1 and the captured changedFlags with bit 0 set. It passes that value through ByteUtils.updateChangedFlags first. Sibling invokers in app.compose3 do the same thing. Those in app.compose2 and app.compose.sections call ByteUtils.spreadBits for what is probably the same purpose. A private helper doing the runtime's job can drift from Compose's actual encoding of changed and stable bits, and the two names already split the call sites. The runtime ships updateChangedFlags in RecomposeScopeImplKt, so I call that directly rather than unifying the ByteUtils names.

In this file that means swapping the import and the one call. The `| 1` stays, and so do the argument order and the Unit return. Every other caller of either ByteUtils method needs the same swap. Afterwards I still need to check whether ByteUtils has any remaining users. A test should pin that invoking with stored flags of 2 hands StepsSection the runtime's updateChangedFlags(3).